The question-factory screen still reaches into its neighbours through Java-style accessor calls: the adapter's loading check, the stored popup, the question handed to the new-question screen and the list handed to the rating screen. Those classes now expose plain Kotlin properties, as the new-question screen's `layoutId` and the question's wrong answers already do, so the old call forms no longer line up and the module stops building. This screen needs to use the same property-style access. Its behaviour must stay exactly as it is: the same guards, hand-offs and popup handling.

Today `reloadAdapter` bails out early through `_adapter!!.isLoading()` when `onlyIfNotLoading` is true. The dialog is stored through `set_popup` when it is shown, and the category pick handler reads and clears it through `get_popup`/`set_popup`. The create and report paths hand data to `QuestionFactoryNewQuestionActivity` via `setUserQuestion`, and the rate path calls `QuestionFactoryRateQuestionActivity.setQuestions`. The classes behind these calls are moving to Kotlin properties. The new-question screen already overrides `layoutId` as a `val` and reads `wrongAnswer1..3` directly. So these function-style calls need to become property reads and assignments: `isLoading`, `_popup`, `userQuestion` and `questions`.

I am deliberately not adding wrapper functions that keep the old names. That would leave two ways to reach the same state, and it would hide the fact that `_popup` and the companion fields are plain mutable properties. `setSelectedCategory` and `setNewQuestion` keep their call form. I still need to check that those remain functions on the companion and were not turned into properties elsewhere.

The popup block needs care. `_popup` is a mutable property, probably declared on `SuperActivity`, so Kotlin cannot smart-cast it after the null check. I keep the `!!` on the `dismiss(true)` call. I also keep the inner null check and the try/catch as they are, so dismiss failures are still only logged and the new-question screen still opens. The assignment `_popup = null` stays after the dismiss inside the try. The existing comment about that ordering stays accurate, and I am not reshaping that flow here. For the hand-off to the next screen, create still assigns `userQuestion = null` with the new flag true, and `onReportsOpen` assigns the question with the flag false, in the same order as before the static reads.

Compiling is the first check, together with a search for any remaining `get_popup`, `set_popup`, `setUserQuestion` or `setQuestions` callers in other screens. A test should pin down four things. `reloadAdapter(true)` must do nothing while the adapter reports loading, and `reloadAdapter(false)` must still push data. Choosing a category must leave `userQuestion` null with the new flag set. `onReportsOpen` must leave the given question set with the flag cleared. The rate path must hand its exact list to the rating screen before it starts.